Warning checks in WarningNotifier no longer match the rest of the project. The project now keys measurements by their full parameter key, and unit conversion for values has moved into pl.norletra.kimwidget.util.UnitConverter. WarningNotifier still looks up a warning's series by the bare parameter name and converts values with the old ValueConverter helper. As a result, a warning may find no series and be silently skipped, and thresholds may be converted differently from values elsewhere. Warnings should resolve the same series, and apply the same unit conversion, as the rest of the app.

Today, for each ForecastValue warning, the notifier looks up the matching Measurement in params using warning.getParameter().getName(). If nothing is found, it skips the warning with a continue. It converts the threshold, each value vals[i], and the previous value vals[i-1] through ValueConverter.convertToDouble, passing the station and settings.convertUnit(param.description). Elsewhere, measurements are handled by toKey(), as RouteSaveListener does with measurement.toKey(). So if params is keyed that way, a lookup by name probably returns null, and the warning is dropped with nothing reported. The old converter helper also fits poorly next to the util UnitConverter that other call sites now use for formatting and resolving units.

I'll switch the lookup to getParameter().toKey(). I'll also send all three conversions to pl.norletra.kimwidget.util.UnitConverter.convertToDouble with the same arguments, and drop the ValueConverter import. This file already imports pl.norletra.kimwidget.service.UnitConverter, so I'll use the fully qualified name rather than a second import, which would clash. Other call sites do the same. Threshold and values must keep going through the same converter, so both sides of the comparison stay in one unit. The sentinel previousValue at i = 0 and the isThresholdExceeded call stay as they are.

I still need to check that params is actually keyed by toKey() everywhere it is built. I also need to confirm that the util convertToDouble matches the old behaviour for every unit, Kelvin especially, since originalValue still uses the raw vals[i]. A test should build params keyed by toKey(). It should then check that a warning over its converted threshold fires and one under it does not. It should also check that a missing key is skipped, and that a step rule cannot fire at index 0.